The number lookup and hide methods in ContactManager use cryptic parameter and local names (src, sels, tar), and the findContact doc comment refers to "src". Readers can't tell at a glance that these values are phone numbers. Rename them so the code and its docs read clearly, with no change in behavior.

Right now findContact(String src) walks the contacts and returns the first one whose getNumber() equals src, or null if none matches. markSelected(List sels) loops over sels, casts each element to a String tar, and for each one hides the first contact whose number equals tar, breaking out of the inner loop once it finds it. The logic is fine. The problem is the names. "src" makes it sound like a source object, and "sels" and "tar" hide the fact that these are phone numbers. The Javadoc also quotes "src", so the comment has to change together with the parameter.

I'll use "number" for findContact's parameter and for the loop variable in markSelected, and "numbers" for the list. The equality checks, the first-match break and the null return stay as they are. Parameter names don't affect callers in Java, so there's nothing else to update. Existing tests on first-match and null behavior should still pass unchanged.